The adapter that wires Play Services task results into our callbacks has an unreadable name, `OooOOOO`. Every call site in `MessageBaseActivity` and `MessagesApplicationJp` has to pass a bare integer to it and hope it picks the right branch. Readers can't tell what the class does. It should have a descriptive name, and every caller should keep exactly the same success and failure behaviour as today.

Right now `MessageBaseActivity` imports `com.facebook.login.OooOOOO`. It passes instances of it to `addOnSuccessListener` and `addOnFailureListener` on the ML Kit module-availability task and on the module-install task. The type codes are 1/2 and 3/4, and success is wrapped in a `CallbackDispatcher` while failure goes straight to `onResume` or `caller`. The class is one multi-branch adapter that takes a type code. Nothing in the name says so. I'm renaming it to `TaskCallbackAdapter`, which describes it as a task/result listener adapter.

The class keeps its place in `com.facebook.login`, so call sites only need the import and constructor name updated. The type codes and the success/failure pairing stay exactly as they are. `MessagesApplicationJp` needs the same update for its type-8 token listener. The adapter's own types also get tidied alongside: it now uses `Function1` and `ActivityResultCallback`, and refers to `MessageBaseActivity.initialFlag`. That field name probably has to exist on this class, so I should check it. No behaviour is meant to change. A test should confirm that failure paths 2 and 4 still reach their callbacks and that the build resolves every old reference.